The Robolectric UI tests leak shared state into each other. Stored devices, alarm counters and app login state stay in singletons between tests. Each test tries to clean up by hand, for example by removing its device config at the end. When an assertion fails partway through, that cleanup is skipped and later tests see stale data. Each test also polls background work with its own sleep-and-idle loop, and these loops use different bounds. The wanted outcome is that every test starts from a clean app state and waits for asynchronous results in one consistent way. Tests should then pass or fail on their own merits, whatever order they run in.

In LocalConfigFragmentTest, setUp only writes AppPreferences values: country 49, the DDNS server and the alarm server. The country-change test adds a device and then calls DeviceConfigManagerImpl.getInstance().removeConfig(device.getId()) partway through. If any assertion before that call fails, the device stays in the singleton store. Later tests then iterate getAllConfigs() or count badges against data they did not create. The same pattern shows up elsewhere. RootActivityTest removes its config after a series of sleeps, and CloudMessageParserTest tracks an `added` list to delete in tearDown. Waiting is also duplicated. Here it is a loop of at most 100 rounds of Thread.sleep(50) plus idle(). LoadingActivityTest uses 200 rounds, and the RootActivityTest exit check adds a further fixed 100 ms sleep.

I want to reset state at the start of each test, not at its end. A reset in setUp runs no matter how the previous test ended, while per-test cleanup depends on each test reaching its last line. So I'm putting a freshStart() into the DeviceScreens test helper that I already share from the devices package, and calling it first in each setUp. It has to clear stored device configs, alarm notifier counts and app state. I'll check exactly what it must reset, because RootActivityTest also stops calling AlarmNotifier.clearDevices() itself. Once freshStart is in place, the manual removeConfig calls and the `added` bookkeeping can go. CloudMessageParserTest still needs distinct ports, so it keeps a simple counter.

For waiting I'm adding waitFor(condition) to the same helper: idle the main looper, re-check the condition, sleep briefly, repeat up to a bound. I'll include idling because the existing loops in this file and in LoadingActivityTest need idle() to advance. Where a test in this file currently asserts right after polling, it keeps its explicit assertEquals. That way a timeout still produces a readable failure message rather than only a helper timeout. In LoadingActivityTest the wait should peek at the next started activity without consuming it, so the caller can still take it.

freshStart may throw, so setUp gains `throws Exception`. The notification-launch test in LoadingActivityTest measured the unread count against its own starting value, and it goes. What I need to verify is that each test passes alone and in any order. I also need to confirm that a failing test no longer makes the next one see leftover devices or login flags.